When the ad loader for the themes screen cannot be built, for example because the ad service is unavailable, opening the screen crashes. That means users cannot pick a keyboard theme. The screen should open without the ad, and choosing a theme should still work.

In onCreate, the code builds an ad request and then calls adLoader.b.c1(...) inside a try that catches only RemoteException. The code that builds the loader probably catches a failure and leaves adLoader null. When that happens, the dereference throws a NullPointerException, which the catch does not handle. onCreate then aborts before prefsEditor and the theme tiles are set up. The simplest fix is to skip the load call when adLoader is null and keep the existing RemoteException handling inside that guard. I keep the request-building lines as they are, because they do not touch adLoader.

A test should force the loader build to fail. One way is to shadow kl2's u4 so that it throws RemoteException. The test then opens the activity, clicks a theme tile such as theme3, and checks that keyboard_theme_key is saved with the expected index (2). The existing no-fill toast test should keep passing unchanged.